In the history video screen, quickly switching between days can mix recordings from two different days in one list, or show the wrong day's videos under the date title. The list can also fail when sorting if a record has no date. The list should always show only the recordings for the day currently displayed, sorted newest first, whatever order the replies arrive in.

Right now the network callback parses each entry of the "content" array and appends it straight into allVideos from the worker thread. The comment says callers that load a new day clear allVideos first. So if two requests are in flight, both replies append and the days mix. A slow reply for an earlier day can also land after the newer one. Mutating allVideos off the UI thread while the UI may be reading it is risky too. I'll collect parsed records into a local list on the worker thread. Then, inside the existing runOnUiThread block, I'll compare the request's date with mDateTitle's text with dashes stripped and drop the reply if they differ. Otherwise I clear allVideos and add the new records, so the reply replaces the list instead of appending. I check against the title because it probably already reflects the latest request, which spares me a request counter. The play-online screen gets the same guard, keyed on selectedDate.

The sort comparator calls getDate().compareTo directly, so a null date throws. I'll place null dates last and keep descending order for the rest. Tests should cover two things. An out-of-order reply for an earlier day leaves the list unchanged. Two sequential loads never produce a mixed list. Records without a date should also sort to the end without crashing.